The account info screen's adapter refers to RecyclerView types by short, unclear names such as RecyclerView.a_2, RecyclerView.w and RecyclerView.i. These don't match the RecyclerView library's public API names, so the class probably doesn't build against the library and is hard to read or maintain. It should use the standard names for the adapter, view holder and layout-params types, consistent with the other account list adapters. The screen must look and behave exactly as it does now: the same groups, items, linked accounts, header heights and remove button.

AccountInfoAdapter builds the account info list. It creates and binds several view holders: the group header, the info item, the linked account row, the linked account header, and the remove-account button. It also resizes untitled group headers by setting the height on their layout params. Everywhere it names RecyclerView nested types, it uses opaque short names. The class extends RecyclerView.a_2. Every holder extends RecyclerView.w. onCreateViewHolder returns RecyclerView.w and onBindViewHolder takes one. The untitled-group branch casts mGroupName's layout params to RecyclerView.i. I can't tell what these names are meant to resolve to, and they are probably why this file fails to compile against the real RecyclerView API. Either way, nobody can read them.

The fix is to write the public names directly. That means RecyclerView.Adapter for the base class, RecyclerView.ViewHolder for the holder base class and the override signatures, and RecyclerView.LayoutParams for the cast in AccountInfoGroupViewHolder. The same renaming applies to ManageAccountsAdapter, AccountInsetAdapter and DividerItemDecoration. Those also move their ItemDecoration, State, OnItemTouchListener and Snackbar calls to the standard names, so this file should follow the same convention. Other files using similar short names still need a look.

One choice the code itself raises is whether to give this adapter a type parameter. ManageAccountsAdapter and AccountInsetAdapter declare Adapter<RecyclerView.ViewHolder>. This class currently extends the base without one. I keep it raw for now so the change stays a pure rename. With the raw type, the overrides taking and returning RecyclerView.ViewHolder still line up with the erased signatures, and the body needs no other edits. Adding the generic would be a reasonable follow-up, but it isn't required to fix the names.

A few edge cases need care. The cast to RecyclerView.LayoutParams only holds if mGroupName is the item root attached directly to the RecyclerView. The old code already assumed that, so behaviour doesn't change, but the group layout is worth a look. The dispatch in onBindViewHolder on holder.getItemViewType(), which compares against layout ids like R.layout.yahoo_account_account_info_group, keeps the same logic. The class comment describes the positional layout: with linked accounts, the header sits at 9, the accounts at 10–11, the button at 12, and getItemCount is 13. The rename must leave all of that untouched.

The main check is that the module builds. Beyond that, a test should pin down item counts and view types for that documented example: a linked-account header at position 9, linked accounts at 10 and 11, the remove button at 12, and a total of 13. It should also cover a layout without linked accounts. It should confirm that binding a group with an empty title sets the header height from R.dimen.yahoo_account_info_header_height, which exercises the LayoutParams cast. Click handling on info items and linked-account rows should still reach the callbacks.